Several screens need date helpers that the shared date utility does not offer yet. They need the current time shifted by some days and shown to the minute, a yyyy-MM-dd date moved forward or back by days, and an article's time shown as a plain date. Article times arrive either as epoch milliseconds or as text, and both must display the same way.

The date utility already turns milliseconds into yyyy-MM-dd through getDateStr and has a generic format helper, but it has nothing for day offsets or for mixed article times. I add three small static methods in the same style. The "now plus days, to the minute" helper uses Calendar.add on DATE and passes the result through the existing format helper with "yyyy-MM-dd HH:mm". The helper that shifts a given date parses with a SimpleDateFormat pinned to Locale.CHINA and returns "" on ParseException, not throwing, so callers building request parameters like startdate do not need try blocks.

For article times I try Long.parseLong first and reuse getDateStr. If the text is not a number, I keep its first ten characters, because the date portion is probably a leading yyyy-MM-dd. A null input gives "". Text of ten characters or fewer is returned unchanged. Tests should cover a month boundary when shifting, unparseable input returning "", and both forms of article time.